Code across the app still logs through the logging class named Logger2. That name is awkward and suggests a leftover second version. Every caller should use the single logger under its plain name, Logger, so the codebase uses one consistent logging entry point.

In WearOSMembershipSettingProvider, the consume callback's onQuerySuccess logs the purchase token through Logger2.log, and the file imports logging.Logger2. Many other classes do the same: billing listeners, TTS helpers, services, views and the push receiver. They call Logger2.log, v, error, c, debug, info and logError. The logger is becoming plain Logger in the logging package. Every import and call site then has to follow, or compilation breaks. This is a rename only, with the same method names and arguments. I am not wrapping or aliasing the old class, because that would keep the duplicate name alive.

In this file only the import and the one log call change. The coroutine launch and the comment about the success popup and the watch sync event stay as they are. Other files still need a look for leftover Logger2 references. Any Logger class already imported from another package could clash with the new name. A build with no unresolved Logger2 symbols is the main check. Log output should be unchanged.